The Java composables, including ComicActionBar's ActionButton, now build columns and rows against the real Compose runtime. LayoutKit has no vertical-top or horizontal-start arrangement they can pass to the column and row measure policies. Without one, those layouts cannot be built from Java.

LayoutKit is the Kotlin holder that gives Java callers foundation's click modifiers under names they already use. Its clickable simply forwards to BackIconKeys.clickable. ComicActionBar.ActionButton is moving onto the real androidx types (Composer, Modifier, ImageVector). It asks ColumnPolicies.columnPolicy for a policy using LayoutKit.COLUMN_TOP, so LayoutKit has to supply an Arrangement.Vertical under that name. The row code probably wants the horizontal counterpart, Arrangement.Start, as ROW_START.

I am adding them as @JvmField vals, so Java reads a plain static field instead of going through the object instance. They are typed as Arrangement.Vertical and Arrangement.Horizontal, not the concrete object types, so they match what the column and row policies accept. A test should check that COLUMN_TOP is Arrangement.Top and ROW_START is Arrangement.Start. It should also check that ActionButton's column policy builds with top arrangement and centred horizontal alignment.